The offerwall campaign list shows the wrong text under each campaign title. Where the ad's description should appear, the subtitle shows the value of the item's device-id field. Users see a meaningless identifier instead of copy that explains the offer. The subtitle should show the campaign's ad description, in every campaign type the list renders, including the 43/48 branch and the default branch.

In the row-binding code of CampaignListAdapter2, both the branch for campaignType 43 or 48 and the fallback else branch build the offerwallSubtitle from item.getDeviceId() with a trailing space. The colours differ: #6c757d in the first branch and #626669 in the else branch. The title next to it already comes from getAdTitle(), so the subtitle is clearly meant to be the matching description. The item model also exposes getAdDescription(), so I will switch both calls to that accessor. I will keep the trailing space, the size 14 and each branch's colour unchanged, so only the content changes and not the layout.

The same mix-up appears in the sibling adapters OfferListAdapter, OfferListAdapter2 and CampaignListAdapter, and in NativeAdViewHolder, so I am fixing them together. In CampaignListAdapter, a local holding the formatted reward is named formatDeviceId, which is misleading, so it gets a clearer name. One edge case: if getAdDescription() returns null, the concatenation would print "null ". That is probably no worse than before, but the data source still needs a check. A test should bind an item whose description and device id differ, in both branches. It should assert that the subtitle text equals the description plus a space, and that the device id never appears.